When loading the appointment queue for a hospital and date in the calendar patients screen, API errors and lack of internet connectivity are silently swallowed. Users see nothing and the old queue stays on screen. These failures should be reported through the view model's existing error channel so the UI can show them.

Right now getAppointmentsAll runs inside Coroutines.main. It fetches the queue and posts it to _patientAppoinmentQueueResponse. It catches ApiException and NoInternetException with empty blocks, so a failed request leaves no trace. The doc comment even says both failure types are caught without posting anything. The view model already has mError, and ErrorWrapper takes an error code and a message. Both exception types carry errorCode and _message, so the simplest fix is to set mError.value to an ErrorWrapper built from those fields in each catch. I'm not adding a new LiveData or rethrowing. That keeps the error path the same as the one observers probably already use elsewhere.

The queue LiveData stays untouched on failure, so observers still hold the last response. I'll update the doc comment to say that errors are posted to mError while the queue keeps its last value. A test should pin down three things. An ApiException posts an ErrorWrapper with that exception's code and message. A NoInternetException does the same. In both cases _patientAppoinmentQueueResponse keeps its previous value.